The audio activity class is hard to read because many of its names do not match what they hold. The field called pendingPermissionType actually stores a track position. defaultColor holds a ListeningText resource id, and themeHelper is a parent-reachability helper. The service's playlist is named cursor or playlist2, getPreferences2 and setProgress2 have meaningless suffixes, and the one-day playlist age appears as a bare millisecond literal. Please make the names say what the values are, with no change in behaviour, so that future work on permissions, playback and playlist loading does not start from misleading code.

The class works, but its names mislead anyone reading it. The clearest case is pendingPermissionType. The comment in the write-settings request path already admits that it "holds the track position, not a ringtone type". Every reader of the field passes it to setRingtone as the track index, and the ringtone type comes from the request code instead. defaultColor is filled from ListeningText.getDefaultResource and is only ever passed to ListeningText.getText, so it is a text resource id, not a colour. themeHelper is a ParentReachability used only by isParentReachable. I plan to rename these to pendingTrackIndex, listeningTextId and parentReachability.

Locals have the same problem. In the play-order setter, the value returned by audioService.getPlaylist() is called cursor. In the pause, stop and rewind branches it is called playlist2. That hides the fact that each of these code paths compares the service's playlist with this.playlist. I will call it servicePlaylist everywhere, which matches the name already used further down where the service playlist is swapped. The loop bounds named tracks2 become trackCount. In onCreate, the flag startServiceWhenReady is set only when a saved pendingItem shows that a track-info fetch was in progress, and it is used only to choose the playlist max age. It starts no service, so I will call it fetchWasPending.

The private getPreferences2 becomes getAudioPreferences. It still opens the same named preferences file, so the shuffle and repeat modes stored under PLAYLIST_MODE and REPEAT_MODE are read and written exactly as before. The calls to audioCacheService.setProgress2 change to setProgress. This relies on the cache service having that method with the same meaning under the new name, and I still need to confirm that in the service class and at every other caller. The literal 86400000L becomes DateUtils.DAY_IN_MILLIS, which has the same value. I will use it in both loadPlaylist calls here and as the default max-age extra in the playlist manager, so the one-day figure is spelled the same way in each place. The setInflatedId(-1) call becomes View.NO_ID. That constant is also -1, which makes the comment explaining the magic number unnecessary.

A few bits of noise can simply go. An unused local copy of this.playlist sits in the download branch. The cast to Object in servicePlaylist.matches should be dropped. I need to check that matches has no overload that a Playlist argument would now bind to differently. If there is only one signature, the call behaves the same.

Other files need the same kind of cleanup. The playlist manager stores STATUS_PREF in a local before using it, and it can use the constant directly. The blank-track-info runnable and the track-info listener each copy this.audio into a shadowing local named audio. Removing that local leaves the following lines writing through the field, which points at the same object. Because the renamed fields are private or package-level, I must catch every use. That includes the anonymous dialog listeners, which reset the values through Audio286807.this, and the permission-result switch. Missing one would fail to compile, so the compiler will find any I overlook.

No behaviour should change, so any test should check that nothing moved. Denying WRITE_SETTINGS, or declining either dialog, should still clear both parked values to -1. Granting storage permission should still set the ringtone on the parked track for request codes 1 to 3. A normal start should load a saved playlist up to a day old, while a restore with a pending fetch or an open info dialog should pass 0. Shuffle and repeat modes should survive a restart.